The API client that builds our HTTP stack cannot be pointed anywhere except the hard-coded production tracking server, so tests cannot run against a local server. Its interceptor also depends on unclear internal HTTP-library types: it casts the request chain to a concrete class and reads its fields directly. We want the tracking server's base URL to come from a stored app preference, with the current address as the default. We also want the client written against the ordinary public OkHttp API, with the same headers, timeouts and logging behaviour as today.

Today the constructor builds its client through types with unclear names (l.c0, l.z, e0, g0, f_2) and pokes at builder fields directly: the interceptor list is `d`, the timeouts are `t_2` and `u_2`, and headers go through `newRequest.c.a(...)`. The worst part is the interceptor. It casts the chain to `f_2` to read the request out of a field. It then calls `b(...)` with the chain's own connection objects to proceed. This leans on the internals of a specific library build. Any change there breaks it silently. The Retrofit base URL is also a literal, which is the actual blocker for testing against a local server.

For the rewrite I use the documented OkHttp surface: `OkHttpClient.Builder`, `Interceptor`, `chain.request()`, `newBuilder()`, `addHeader`, `method`, `build`, and `chain.proceed(authorisedRequest)`. `proceed` already carries the chain's connection state, so there is no need to pass those objects along by hand. Behaviour stays the same. The Accept and Content-type headers are still "application/json". Support-Header is still empty unless `support` is set. The original method and body are still copied onto the rebuilt request. The header interceptor is still added before the logging interceptor, so logged requests include the headers. Connect and read timeouts stay at 30 seconds, now through `connectTimeout` and `readTimeout` rather than assigned fields. I add imports for okhttp3's `Interceptor`, `OkHttpClient`, `Request` and `Response`, and drop the `l.*` ones.

For the base URL, I could add a constructor parameter or a static setter. But every caller constructs `new ApiClient()` directly, in the application class and in activities such as GeofenceActivity. A preference lets tests redirect all of those at once without touching call sites. So I read a string from `DaldemexApplication.appContext`'s shared preferences, "APP SHAREDPREF" in private mode, under a new key constant in AppConstants. The current production URL is the fallback. I still need to check that the app's preference helper writes to that same file name, or a test writing the key there will have no effect.

There are edge cases. The read happens in the constructor, so `appContext` must be set first. In the application's `onCreate` it is assigned before `new ApiClient()`, which is fine, but any earlier construction would get a null context. Retrofit rejects a base URL without a trailing slash, so a stored value must end in "/". The value is read per instance, so a client built before the preference changes keeps the old URL. Activities create fresh clients per call, which probably makes that acceptable. `addHeader` appends rather than replaces, the same as the old call, so a request that already carries these headers would now have duplicates, as before.

Alongside this, the application class moves from the unclear base class `b` to `MultiDexApplication` with `MultiDex.install`. It now reads `new ApiClient().service`, which matches how GeofenceActivity already reads `apiClient.service`. It plants the Loggly tree through `Timber.plant`. AppConstants gains the base-URL key, and other callers switch to key names such as `deviceIdKey` and `demoFirstTimeUserKey`. I should confirm that each constant they reference exists.

A test should set the preference to a local mock server's URL and then construct the client. It should make a request and assert three things: it arrives at the local server, it carries Accept and Content-type set to application/json, and it carries Support-Header (empty by default). It should also check that a POST keeps its method and body. A second test should clear the preference and confirm the default production URL is used.